The generated JSON adapters in the messenger package, ProductTileClickedEventJsonAdapter among them, are written against a private wrapper layer and helper packages rather than Moshi itself. Callers cannot build an adapter from an ordinary Moshi instance, and the code does not line up with the Moshi and Kotlin runtime classes the rest of the build uses. I want these adapters to take a Moshi instance and use Moshi's reader, writer, options and error reporting directly. Parsing behaviour must stay the same: productId is required and must not be null, skuId may be null, and the same errors are raised.

Right now ProductTileClickedEventJsonAdapter extends a JsonAdapter from com.google.cloud.ai.chat.messenger.internal. Its constructor takes a JsonAdapterLookup, builds its name options through OptionsFactory, and asks the lookup for two String adapters, one for productId and one for skuId, passing Sets.emptySet() from a collections package. fromJson reads from a JsonStreamReader. When productId holds an explicit null it throws JsonDataExceptions.unexpectedNull. When productId never appears, it reports JsonDataExceptions.missingProperty after the loop. When the defaults path is needed, it looks up the synthetic constructor (String, String, int, marker) and passes JsonDataExceptions.annotations as the marker type. The null checks come from runtime.Intrinsics. None of this is Moshi, even though the adapter is laid out the way Moshi's generated adapters are.

The problem is that the adapter depends on this in-between layer rather than on the library it is modelled on. Callers have to hold a JsonAdapterLookup instead of a Moshi, and every adapter in the package carries a similar set of wrapper imports. The sibling adapters for UriClickedEvent, CartItem and YourPriceConfig have the same setup, so they should all move over together. Fixing only this one would leave the package split between two JSON stacks.

The fix is to point each name at its real Moshi or Kotlin equivalent and leave the logic alone. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of with the same two names in the same order, because selectName index 0 must still mean productId and index 1 skuId. The error helpers become Util.unexpectedNull and Util.missingProperty with the same arguments. The empty annotation set comes from kotlin.collections.SetsKt, and the null checks use kotlin.jvm.internal.Intrinsics. I could keep the wrapper types and just have them delegate to Moshi, but that keeps an extra layer every adapter has to go through and still hides Moshi from callers. Changing the imports and signatures directly is smaller and matches what the other adapters need.

The constructor lookup needs the most care. getDeclaredConstructor has to name exactly the marker class the synthetic constructor was compiled with, otherwise it throws NoSuchMethodException at runtime. That marker is Util.DEFAULT_CONSTRUCTOR_MARKER, not the wrapper's annotations field, and the marker argument is still passed as null when the constructor is invoked. toJson also needs to declare throws IOException, because Moshi's JsonWriter methods throw it. The catch of Throwable in fromJson, which rethrows checked exceptions from reflection unchanged, stays as it is.

Other code has to move with this. Every place that constructs these adapters, or registers them through a factory, has to pass a Moshi now. That probably includes a factory or the code that wires the adapters into the messenger client, and it still needs a look. The remaining adapters beyond the four I know about need the same treatment. The internal wrapper package can probably be deleted once nothing references it, but I will check for other users first.

Tests should build a real Moshi and run the adapter through it. A payload with both fields should parse. A payload with productId set to JSON null should raise Moshi's JsonDataException for an unexpected null. A payload without productId should raise the missing-property error. A payload that omits skuId should go through the synthetic-constructor path and succeed, which shows the marker class is the right one. skuId set to null should be accepted, and a repeated skuId key should keep the last value. Unknown keys should be skipped. Finally, a toJson round trip should give back an equal event.